When the newsfeed for a business the user has visited before is opened with no connection, the stored quick links do not always appear. The header, quick links and posts that are already stored should show offline just as they do online. Without this, offline users see a newsfeed missing part of what the app already has on the device.

At present, showAccount populates the header, shows the stored quick links and posts, starts the adapter's initial load, and then calls AccountManager.updatePostsFromServer in the same pass. When showAccount runs from onCreate, that refresh starts before the activity has been started. The quick links bar fragment binds its views in onStart. Offline, the refresh probably answers at once, with noConnection set. So the response handler can reach the quick links bar before its views exist, and the stored links never show.

I will move the server call into its own refreshFromServer method and delay it until onPostCreate, which runs after onStart. A postCreated flag records whether that point has passed. onPostCreate sets the flag and refreshes if an account is already present. showAccount refreshes only when the flag is set. This still covers the case where the account arrives later, for example after a business is first fetched from a push, without refreshing twice. I considered calling the refresh from onStart, but that would repeat it every time the activity comes back to the foreground. onPostCreate runs once per creation, so a flag for that point is the smallest change. I also need to update the showAccount comment.

The test should open the newsfeed online and wait for quick links, finish that activity, and clear the active network. It should then relaunch and assert that the stored quick links, account name and the first post rows appear.